This class imports three helper types under short aliases (H_2, M_2 and v3_2) and calls them by those aliases in its constructor, its session factory branch and the measurement-parameter bundle code. The names say nothing about what is being called, so a reader has to jump back to the import block to learn that H_2.e(key) is an argument check or that v3_2.a() reads service flags. The wanted outcome is that these call sites use the real class names, with behaviour unchanged, so the measurement and session code reads on its own.

Today the file imports ServiceFlagsSupplier as v3_2, SessionServiceBinder as M_2 and ArgumentChecks as H_2. H_2 and v3_2 each appear at a few call sites, and M_2 appears at one. H_2.e(key) runs in the constructor that stores the key in primary. H_2.h(current) runs before the cached Bundle is copied and returned. The session branch casts the fourth provider's result to M_2 before passing it to com.google.firebase.sessions.l. v3_2.a() is called just before each service.d.w(null, MeasurementFlagTable.Q0) check, both when "ia" and "la" array entries are read back from JSON and when entries are written out. None of these names carries meaning, and there is no clear reason for them.

What I want is plain imports and the real simple names at every use site. An alias import and a plain import resolve to the same class, so the generated calls stay the same: ArgumentChecks.e, ArgumentChecks.h, ServiceFlagsSupplier.a and the cast to SessionServiceBinder. Only the source text changes. I am not renaming the members e, h or a themselves. They belong to other classes, and renaming them would ripple much further than this readability fix needs.

Before dropping an alias I have to check that the plain simple name is free in this file. An alias is sometimes there to dodge a clash, for example another ArgumentChecks or SessionServiceBinder imported from a different package, or a nested type with that name in MultiRoleHolder or one of the interfaces it implements. If there were a clash, the compiler would either reject the file or, worse, quietly bind to the other class. I will check the full import list and the class hierarchy for these three names. The CreatorCandidate import keeps its B_2 alias for now. I am leaving it out of this pass, and it still needs its own look.

The same aliases appear in other files, and the pattern there is the same. A flag-reading class and a dispatcher both import ConfigFlagsSupplier as I2_2, ConfigFlags as K2_2, ServiceFlagsSupplier as v3_2, ServiceFlags as x3 and several BooleanFlags holders under similar short names, and the dispatcher also imports TimingFlags holders that way. I want to switch those to their real names in the same change, so that v3_2 does not mean one thing in some files and the full name in others. Any remaining uses of these aliases in files I have not opened yet need a search. Aliases are file-local, so a leftover alias will not break anything. A reference to an alias whose import was removed would fail to compile, though, so a build catches any I miss.

There are a few edge cases to respect. The session branch must still do the unchecked get() followed by the cast. The ServiceFlagsSupplier.a() call has to stay immediately before each Q0 flag check, because the call may matter only for its side effect. The Bundle copy must still be preceded by the non-null check on tertiary. The comments that explain skipped array entries and the defensive copy stay where they are.

Since behaviour should be identical, a test should pin the observable results rather than the names. It should check that with the Q0 flag on, stored "ia" and "la" entries come back as int and long arrays. It should check that with the flag off they are left out. It should check that the returned Bundle is a copy, so changing it does not affect the cache. A clean compile of every file that touches these classes is the main signal that nothing resolved to the wrong type.